The AsyncImageView API has grown many names for the same operations. Callers load a URL with loadUrl, setAsyncImage, setImageUrl or loadUrlWithDefault. Listeners are attached through setImageLoadListener. Flags are set with setRound, setRoundShape, setBordered and setFadeIn next to setFadeInEnabled. Each call site picks a different name, so the code is hard to read and hard to search, and the view class has to keep every alias alive. The goal is one consistent vocabulary for loading images, attaching listeners and toggling appearance flags, with every caller in the app moved onto it.

In this topic detail body view, the cover image and four product images are AsyncImageViews. Each one turns off fade-in and placeholder through setFadeInEnabled(false) and setPlaceholderEnabled(false). Each one attaches a listener through setImageLoadListener, using CoverImageLoadListener, ProductOneImageLoadListener, ProductTwoImageLoadListener, TopicDetailImageCallback or TopicDetailImageLoadCallback. Binding calls loadUrl with the product's first picture URL or the topic's pic. Those two verbs disagree with the "Enabled" flag naming already used a few lines above, and they disagree with the loadImage(url, default) form that other callers such as the avatar in PostViewHolder already use.

My plan is to converge on loadImage for every load and setAsyncImageListener for the listener. I could have kept loadUrl and deprecated the others, since many call sites already use it. But loadImage already has a two-argument overload with a default drawable, so making it the single entry point covers both the plain case and the default case, which replaces loadUrlWithDefault as well. The flag setters follow the existing setFadeInEnabled and setPlaceholderEnabled pattern, becoming setRoundEnabled, setBorderEnabled and setFadeInEnabled. In this file the change is a pure rename at seven call sites. The listener classes and the order of the setup calls are untouched.

Behaviour has to stay identical, and null handling matters most. Several holders deliberately pass null so a recycled view clears its image, for example the topic cover and the banner. loadImage(null) must therefore clear exactly as loadUrl(null) did. In this file detail.getPic() or getFirstPicUrl() could be null as well. I also need to confirm that the old methods were true aliases. setAsyncImage and setImageUrl may have applied caching or fade defaults differently, and if they did, the callers moved from them could change subtly. I will check the view class before deleting the aliases. The listener interface type that setAsyncImageListener accepts must match what these five callback classes implement, and they probably need no change if the type is the same.

Every other caller has to move in the same step: post, subject card, product, folder, topic, user picker, banner and wish-detail holders. The old names should then be removed so that none linger. A compile is the main guard. Beyond that, a test should pin down that loadImage with a URL triggers a load and notifies the attached listener, and that loadImage(null) clears a previously loaded image. It should also show the round and border flags still taking effect through their new setters.